Across the app's web-service callers, outcomes are written as raw integers: 0 for success, 5 when the server gives no reply, 8 when no status set comes back. These numbers are scattered through the scan, search, login and status tasks. That makes the code hard to read and easy to get wrong, because the same status codes also go to the status-message handler. The wanted outcome is that every caller uses the shared, named status values instead. Behaviour stays exactly the same.

In this barcode scan activity, the background work calls findByCode, then getImage, then getStatus. For each call it returns 5 when the response is null. It also compares each response's getStatus() against 0, either to pass a server error back or to decide whether to save the image to the DB. The post-execute step compares the result against 0 before it switches tabs and calls WSConstants.handleMessageStautsToUser. These literals mean the same thing as the codes that the handler turns into messages, but nothing ties them together. The same pattern appears in ScannerActivity, FindItemByCodeAsyncTask, SearchItemActivity, BarcodeScannerActivity, GetItemStatusTask and LoginActivity.

I'll swap 0 for WSConstants.SUCCESS and 5 for WSConstants.CLIENT_CONNECTION_ERROR. In the other files that return 8 for a missing status set, I'll use WSConstants.PRIVATE_WS_NOT_REACHABLE. Only this pure substitution is safe. The constants must keep exactly the values 0, 5 and 8, or the messages shown to users would change. I need to confirm those values in WSConstants before relying on them. I'm leaving the sentinel values -1 and -2 alone; they are local flow markers, not web-service statuses. GetItemStatusTask returns Integer.valueOf(...) today, so the int constant will autobox there. A test should check that null responses still lead to the connection-error message, that a nonzero server status is passed through unchanged, and that a successful lookup still reaches the item view.